When a push notification arrives, the messaging service refreshes market watch, scanner and active-alert data. If any of those calls comes back without a body, the service crashes. The service should skip the update and leave current data as it is.

In MyFirebaseMessagingService, three Retrofit callbacks dereference response.body()!!: the market watch list, the market scanner and the active recent alerts. A non-2xx response, or a 204 or 205 reply, makes body() null. The !! then throws inside onResponse, which kills the service while it is handling a push. The fix is to treat a missing body as "nothing to apply" and return early with body() ?: return. That leaves marketWatchListResult, the scanner table and the alert rows untouched.

In the fragment, the same missing-body case goes through onFailure with an HttpException so the loading dialog gets dismissed. I don't think that applies here, because these service callbacks have no UI to dismiss. I still need to check what their onFailure handlers do.

The error flag logic stays the same once a body exists. A test should feed a null-body response and assert that the service does not crash and the stored data is unchanged.